Code that handles a push click or a wake-up link has to ask whether the app is already running. Today it can only ask whether the main screen is open, which is an implementation detail. It needs a plain "is the app running" question, so hot and cold starts are told apart in one place.

Right now PushRouter exposes only isMainActivityRunning, which asks ActivityTracker whether the screen named by the package-visible MAIN_SCREEN constant is live. Callers deciding between a hot start and a cold one from a push or a wake-up link really want "is the app up", and having each of them reach for the main-screen check ties them to how that is detected. I'll add isAppRunning, which for now just returns isMainActivityRunning. I keep the old method so existing callers keep working, and I make MAIN_SCREEN private with a comment explaining that a live instance of it means the app is running. Making it private means any code elsewhere in the package that reads the constant directly has to be found and changed.

The main edge case is the app process being alive while the main screen is not, for example when only some other screen is open. The new method will report that as not running, the same as the current check. Widening the test would be a separate decision, and this wrapper is where it would go. A test should pin down that isAppRunning agrees with isMainActivityRunning for both a live and an absent main screen.